The comment-add screen's binding exposes the star rating bar as a plain View and the photo picker as an ImageView, although the layout uses custom rating and image-select widgets. It also expects an order view model while the screen supplies a click listener. Callers need correctly typed access to both.

Today ActivityCommentAddBinding casts bindings[1] to View and bindings[5] to ImageView before passing them to CommentAddBinding. Its setViewModel and setVariable for id 37 accept an OrderViewModel2. The layout's actual widgets are au.com.eldeza.android.widget.StarCommitView and au.com.eldeza.android.widget.ImgSelectLayout, and the screen binds a NonNullClickListener. Code that wants the rating or the picked images must either cast itself or cannot reach the widget API. Passing the listener through setVariable would hit a ClassCastException. I am retyping the generated binding to match the layout rather than adding casts at each call site, because the binding is the single source of those types.

CommentAddBinding gets the same field types, along with mViewModel, setViewModel and getViewModel. I still need to check that its constructor parameter types agree with the new casts and fields, or the assignment will not compile. CompliantDetailBinding already moves imgSelect to ImgSelectLayout the same way. A test should set variable 37 with a NonNullClickListener, expect true, and read it back through getViewModel. It should also assert that praiseBar and imgSelect come out as the custom widget types.